The font-size seek bar preference in the settings screen still looks up resources by names that no longer match the app's layout files. These are its widget layout, the seek bar container id and the example-text id. Since the layouts have been renamed to a screen-prefixed scheme across the app, this preference needs to point at the current names again so it compiles and binds its views correctly.

Today SeekBarFontSizePreference sets its widget layout to R.layout.seek_bar_preference. On bind it looks up R.id.seekBarPrefBarContainer to re-parent the single reused SeekBar, and it finds the preview label via R.id.seek_bar_font_size_example_text. The layout resources across the project are being renamed with screen prefixes, and view ids are moving to the ids those layouts actually declare. Other classes are getting the same treatment, such as the gallery, premium and ads views. The new names for this preference are settingscreen_seek_bar_preference, seekBarPref_barContainer and example_text. If the references are left alone, the R fields stop existing. A mismatch that still compiled would make findViewById return null, and the container lookup or the setTextSize call on m_ExampleText would then fail.

I only update the three references. The logic stays as it is: the progress offset by m_MinValue, the detach-from-old-parent handling, and the sp-based text size. I still need to check that example_text lives in the preference's own bound view and is unique there, because the name is generic. A check should confirm that the preference inflates, that the SeekBar lands in the container, and that the example text resizes as the value changes.